The Compose screen sources spell out type names with full package paths even where the short name would do, for example `androidx.compose.runtime.RecomposeScope` on every `endRestartGroup()` result in the image viewer screen. This clutters the code and makes it harder to read. The wanted outcome is short type names, with no change in behaviour.

In the image viewer file, each of the three composable bodies ends the same way. It stores `$composer.endRestartGroup()` in a local typed as the fully qualified `androidx.compose.runtime.RecomposeScope`. If that local is non-null, it registers an `ImageViewerUpdate` with the same `imageUrls`, `initialIndex`, `onBack` and `changed` values, using discriminators 0, 2 and 1. Nothing here needs the full qualification. It is probably left over from a pass that never added imports. The same pattern shows up in the fans notices, heart link and settings screens, and there it also affects `ViewModelStoreOwner`, `MeasurePolicy`, `BoxKt` and `CompositionLocalMap`.

I will switch these declarations to the simple name `RecomposeScope` and leave the logic and the update lambdas alone. For this to compile, the file needs an import of `androidx.compose.runtime.RecomposeScope`, or an existing one, and I still have to check which. I also have to check that no other `RecomposeScope` is imported that would clash. Since behaviour does not change, the check is that the project compiles and the existing restart and recomposition tests still pass. A new test has little to pin down.